The VIP module's dialogs and view bindings reference resources through R$id and R$layout classes instead of the standard generated R class. That form doesn't match how the rest of the module builds against its generated resources, and it is probably why these files won't compile cleanly. Make them use the normal R.id and R.layout references, with no change in behaviour.

Right now RenewalMemberDialog imports R$id and R$layout from the vip module package. It uses them to set its content view to vip_ebook_my_bag_renewal_member_dialog and to look up rootView and knowMember. Why the nested resource classes are referenced by these dollar-sign names is unclear. Java source normally reaches them as R.id and R.layout through a single import of the module's R. I'll replace the two imports with one import of com.vallenix.android.module.vip.R and rewrite each reference to match. That keeps the same resource names and the same click handlers, including dismissing on a rootView tap and the source-string logic behind knowMember.

The same pattern exists in other VIP files, namely ModelSelectorDialog and the VipEbook* binding classes, so they need the same rewrite, in onCreate and ItemHolder for the dialog and in bind and inflate for the bindings. Any remaining R$ usages elsewhere in the module probably still need a search too. There is no logic to test. A successful build of the module, plus opening the renewal dialog and checking that both click targets still respond, pins it down.